When a guest taps the voucher button on the dashboard while signed out, the app sends them to the login screen. But if they sign in and come back, the same button still acts as though they were signed out and does not open their vouchers. Coming back signed in should let the voucher button open the voucher list.

The dashboard probably reads the sign-in status once, when the activity is created. It keeps that value for the voucher button and for loading the bookings. After the guest has been sent to Login_Page_Activity, signs in and returns, Dashboard_Activity is only resumed, not rebuilt. So the stale status still sends them back to login instead of to Voucher_GroupList. The fix belongs in the activity's resume path: read the status again and reload the bookings there. Rebuilding the screen, or checking status only inside the click handler, would still leave the bookings list stale.

The test should copy the real sequence. It sets status "0", sets up the dashboard with an ActivityController, clicks btnVoucher and expects login. Then it pauses, signs in through TestApp, and resumes. I can't assert right after resume, because the reload is asynchronous. Instead I wait until the bookings adapter differs from the one held before the resume, then click again and expect Voucher_GroupList. Using the adapter as the signal shows the refresh actually happened on resume.